When two web highscore entries have equal scores, the user's current score (timestamped NOW) should rank above a dated entry no matter which side calls compareTo. Today it only wins when it is the receiver, so the ordering is inconsistent and sorted lists can misplace the user's entry.

In HighscoreWeb.compareTo, when the score difference is zero, the code checks whether this.timestamp equals TIMESTAMP_NOW and, if the other is not NOW, returns 1. When only another is NOW, it falls through to Long.compare of the timestamps. The existing comment says the NOW sentinel is -10, so it compares as smaller than real times, and the dated entry wins. That breaks the antisymmetry compareTo needs, and a sort can then misplace the NOW entry. I'll add a symmetric branch: if another.timestamp is TIMESTAMP_NOW, this one ranks lower and returns -1. I'd rather do that than change the sentinel value, which other code probably relies on.

Both NOW keeps its existing handling, and two dated entries still compare by timestamp. HighscoreFB has the same comparator and needs the same fix. A test should build a NOW entry and a dated entry with equal mainScore and assert compareTo is positive one way and negative the other, for both classes.